The string helper class in the carhire typedef package is being renamed from Strings to S, and this user-profile code still imports and calls it under the old name, so it will not compile once the rename lands. Every profile setter that normalizes its input (country code, currency, email, mobile number, title, first and last name) needs to reference the renamed helper. Normalization behaviour must stay exactly as it is; only the references change, so the build stays green across the rename.

The profile setters in UserManager's nested class each run their argument through a static helper in fi.fennelix.android.apps.carhire.typedef before storing it. setCountryCode, setMobileNumber, setTitle, setFirstName and setLastName use normalize, setCurrency uses normalizeCurrency, and setEmailAddress uses normalizeEmail. All of them reach it through the class currently called Strings. Since that class is becoming S, both the import and each call site have to follow, or this file breaks.

I'm going to point the import and every call directly at S. A static import of the three normalize methods would shorten the call sites, but it would also hide the shift in naming. A leftover Strings alias that forwards to S would keep two names alive and defeat the purpose of the rename. The method names normalize, normalizeCurrency and normalizeEmail stay the same, so the change here is purely mechanical. The comment in setCountryCode already says the Parcel constructor and merge assign fields directly without normalizing, which means they probably don't touch the helper. That still needs a quick look, along with any other Strings references in this file. The other files in the project that use the helper have to move over at the same point. Otherwise the tree won't build while the rename is half done.

There's no behavioural change to pin down beyond what is already true. A test is still worth having: it should check that each setter gives the same normalized value as before, especially that the currency and email setters use their dedicated normalizers rather than the generic one. The most useful verification is that the whole project compiles with no leftover references to the old class name.